The panel service's overlay windows and timeout labels have names that don't say what they hold. There are several generic "...View" fields, and the six screen-timeout labels are numbered 1 to 6 with nothing tying them to a duration. That makes the click and touch handlers hard to read, and it makes it hard to write tests that check which overlay is attached and which timeout label is highlighted. Please give these members descriptive names across the service and every handler that uses them, with no change in behaviour.

In the timeout picker's click handler, I fade in the timeoutOptions group from the picker's view. I reset all six numbered labels (timeoutText1 to timeoutText6) to white and call highlightCurrentTimeout. If the stored mainViewBG preference is "transparent", I remove mainView. Then I add timeoutView with overlayParams. The other handlers follow the same pattern: ContainerFadeClick, BrightnessTouchListener and VolumeTouchListener all reach into mainView, volumeView, brightnessView and volumeControlView.

The logic is fine. The problem is naming. "View" on every window field hides which object is a top-level overlay and which is a group inside one, and numbered labels hide which duration each one stands for. Renaming is the right fix. The alternatives are wrapping the fields in accessors or adding comments, and neither helps a test that refers to the fields directly.

So the fields become mainOverlay, timeoutOverlay, volumeOverlay and brightnessControl, and the inner group becomes volumeGroup. The labels become timeout15Text through timeout30mText. That mapping assumes the old numbers run in order through 15s, 30s, 1m, 2m, 10m and 30m, so I need to check it against the layout before trusting it. The highlight helper becomes highlightTimeout.

Every caller has to change together, including the declarations and the helper inside PanelForegroundService. The branch conditions and the order of addView and removeView stay exactly as they are. The transparent-mode pairing matters most: this handler removes the main overlay, and ContainerFadeClick adds it back. Several comments still mention mainView, volumeView and brightnessView, so they probably need a look as well.

A Robolectric test should pin the behaviour down. It opens the panel by dragging the floating view and checks that the main overlay is attached, using the shadow window manager's list of views. It then opens the timeout picker and checks that the timeout overlay is attached. In transparent mode it also checks that the main overlay is gone until the container fade restores it. Finally, it checks that only the current timeout's label is left non-white.